The token parser stores the 14-bit field it decodes from an imported token string under the name "sequence number". That field actually holds the token's expiry ("death") date. The misleading name makes the parsing and storage code hard to follow and maintain.

After the serial number, TokenParser first checks that enough bits remain, using bitCount < p + 173 plus 1 or 4 depending on formatType. It then reads a timestep flag and a 14-bit value, most significant bit first starting from base 8192. It skips 1 or 4 bits depending on formatType and assigns the result to jdmToken.sequence. Two comments also call this a sequence number. The decoding itself is correct; only the naming is wrong. So I am renaming the field and its comments to deathDate rather than touching the bit arithmetic, the length bound or the skip logic. The same cleanup runs through TokenRecord, which also renames pin to name.

TokenRecord declares sequence as a public int. It initialises the field to 0 and reads and writes it with readInt/writeInt as the last item of the record. Renaming it keeps that position and type, so stored records should still load as before. Any other code that reads or writes sequence directly needs a search and an update, or it will stop compiling.

For tests, I would parse a known token string and check that the 14-bit value lands in deathDate unchanged, for both format types. I would also round-trip a TokenRecord through serialization and check that deathDate survives.